The `blockUi` parameter on `MainView` is named `b`. That single letter then spreads into the view state class: its `blockUi` override, the `BlockUiCommand` constructor and its public field all use `b`. Elsewhere, names like `enableEducactionMode` are misspelled. The parameters and command fields should have clear, descriptive names so the view state code is readable and consistent.

Right now `MainView$$State.blockUi(boolean b)` builds a `BlockUiCommand(b)`, passes it through `viewCommands.beforeApply`, forwards `b` to each attached view and then calls `afterApply`. The command is tagged "blockUi" with `AddToEndSingleStrategy`, and it stores the value in a public final field `b` so that `apply` can replay it to a reattached view. The comment above the call says a reattached view stays blocked until `blockUi(false)` is called. The only problem is the name. I will rename it to `block` in the interface method, the state override, the command constructor and the field.

This is purely a rename. Strategy, tag, replay order and behaviour all stay the same. The public field `b` may be read elsewhere, so I still need to search for `.b` accesses on `BlockUiCommand`. I'll also fix `SetEducationModeCommand`'s `enableEducactionMode` to `enable` in the same pass. The existing tests for replaying blockUi should still pass once any references to the field are updated.